The result screen can crash when a delayed step fires after the fragment has been detached, for example when the user leaves quickly. This affects both the delayed answer-card refresh and the delayed level-change dialog. Those steps should quietly skip instead of throwing, so leaving the screen never takes the app down.

Two delayed steps in XgPaResultFragment run through Handler().postDelayed: the answer-card refresh or next step, and the level-change dialog, which waits 2.5 s. Each one guards itself with requireActivity().isFinishing. requireActivity() throws IllegalStateException when the fragment is no longer attached to an activity. So if the fragment is removed before the delay ends, the guard meant to protect the callback is what crashes it. The isFinishing check alone covers only a fragment that is still attached to a closing activity.

The smallest fix is to check isAdded first and return early, so requireActivity() is only called while the fragment is attached. The short-circuit order matters. Removing the pending callbacks in onDestroyView would be cleaner, but these Handlers are anonymous, so there is nothing kept to cancel. A test should detach the fragment before each delay elapses and check that no exception is thrown.